The private sort helper in S3Client calls its list parameter "s3". That name reads like the S3 client or service, not a list of object summaries, so the method is harder to follow. Rename the parameter so it plainly describes what it holds, with no change in behavior.

Right now sort takes an ArrayList<S3ObjectSummary> named s3. It sorts that list in place with a comparator that puts newer lastModified first. Then it walks the list and cuts each key down to its folder prefix. The name s3 is easy to read as the client or the service itself, especially inside a class called S3Client. It also sits next to the loop variable s, which blurs the two further. I'll rename it to summaries, which matches the element type and what the list actually is.

The parameter is private and local, so only its three uses inside the method change: the signature, the Collections.sort call and the for-each loop. Callers pass arguments by position, so no call site needs touching. The in-place sort, the ordering and the folder-trimming stay exactly as they are. Existing tests of the ordering and the path reduction should pass without any edits.